When a bookmarks screen opens with no bookmarks, it pops up the "empty" dialog and also shows the "No bookmarks available" toast and closes, so users see a dialog flash and vanish. Opening empty should only toast and close. The dialog should still appear when the last bookmark is removed.

Right now `setupRecyclerView` ends by calling `showEmptyDialog()` whenever `bookmarks` is empty. `onCreate` calls it straight after `loadBookmarks()`, then runs its own empty check, which shows the toast and calls `finish()`. So on a cold open with nothing saved, both paths fire: a dialog attaches to an activity that is about to finish. The stale comment above the check even admits this. The cleanest fix is to take the empty-dialog call out of `setupRecyclerView`, which should only wire up the list. The startup decision then belongs to the `onCreate` check alone. Adding a guard inside the setup method would keep that coupling.

The empty dialog still matters once the user deletes the last bookmark. That path probably calls `showEmptyDialog` on its own, but I need to confirm it does. The one-liner screen has the same issue: its loader calls `showEmptyState()` and also runs again on resume. So it needs the same treatment, plus an adapter refresh after reloading. Tests should cover two cases. A fresh open with no bookmarks gives the toast, a finishing activity and no dialog at all. Deleting the last bookmark shows the "opps" dialog, and confirming it finishes the activity.